The interstitial's full-screen callbacks never run in the main screen. The "admobdebug" toasts for dismissed, failed-to-show and shown never appear. Worse, after an interstitial is shown the stored reference is not cleared, so the app can try to show the same one-shot ad again. The loading screen has the same problem with its own interstitial. Each loaded interstitial needs its dismiss, failure and shown handling actually attached, so the debug feedback works and a used ad is dropped after it appears. This covers both the initial ad and any ad reloaded later.

Right now MainActivity starts InterstitialAd.load, and the success callback stores the result in mInterstitialAd. Straight after the load call, the code checks whether mInterstitialAd is non-null and, only if it is, attaches a FullScreenContentCallback. The load is asynchronous, so at that point mInterstitialAd is almost certainly still null. The check fails and no callback is ever set. LoadingActivity does the same thing with a safe call, mInterstitialAd?.fullScreenContentCallback, which also quietly does nothing. The later reload in MainActivity, which replaces the reference after a show, never attaches a callback either. So onAdShowedFullScreenContent never sets mInterstitialAd to null.

I want to build the callback object once and attach it wherever an ad actually arrives. I'll keep it in a lateinit property, fullScreenContentCallback, in each activity. In onCreate I assign it, and in every onAdLoaded I set interstitialAd.fullScreenContentCallback before storing mInterstitialAd. One alternative would be to move the whole anonymous object into each onAdLoaded. That duplicates it at the reload site in MainActivity and makes the two copies easy to let drift apart. Attaching at show time is another option, but the progress listener shows the ad, and setting the callback there spreads the concern further.

One ordering question matters. The property is assigned just after InterstitialAd.load is called. If onAdLoaded ran before that assignment, reading the lateinit would throw. The load callback is delivered asynchronously, probably on the main thread after onCreate returns, so the property should be set by then. Still, that is worth a check. The reload inside MainActivity happens long after onCreate, so it is fine. The callback bodies themselves stay as they are. They read sPref and context, and the shown handler clears mInterstitialAd. Since one callback instance is shared across ads, clearing the field when a reloaded ad shows is exactly what we want.

For tests, I'd check three things. After a load succeeds, the stored ad carries the shared callback. Firing onAdShowedFullScreenContent leaves mInterstitialAd null. An ad obtained through the reload path in MainActivity also has the callback attached. With admobdebug enabled, a manual run should show the dismissed, failed and shown toasts in both activities.